The inventory webview activity exposes its static fields under unclear names: the activity handle is `acontent`, and the page address is `mapurl` even though it points to the inventory management page. Rename both so they say what they hold, and keep every caller, including the Cordova plugin, working.

Today `Myfare_inventory_webview` keeps a static `Activity acontent`, set in onCreate from `getActivity()`. It also keeps `mapurl`, which resolves to /www/InventoryManage.html under the asset root. The static helpers `qrCall`, `picCall` and `picImgCall` name their Activity parameter `acontent` as well. `acontent` is an unclear name, and `mapurl` suggests a map when the value is the inventory page. I am renaming the field and those parameters to `activity`, and `mapurl` to `pageUrl`. The value in each stays the same. I am not reworking the static-activity pattern in this pass, because that would be a larger change than a rename.

The plugin class `cordova_plugin_2` reads `Myfare_inventory_webview.acontent` in `qrCall`, `picCall`, `picImgCall` and `gotorepair`, so those references have to point at `activity` or the project won't compile. `gotorepair` in the activity probably needs its parameter renamed too, so I still need to check its signature. Any other reader of `acontent` or `mapurl` also needs a search. Behaviour must not change: a test should confirm that the QR, camera and gallery calls still launch from the same activity and that the same page loads.